The notification entity is still named NotificationModel2. The "2" suffix has no meaning, and it spreads into every class that touches notifications: the DAO, repository, view model, adapter, fragments and the list query callable. Rename the model to NotificationModel across the codebase so the name is clear and consistent. Behaviour must stay exactly the same.

NotificationListCallable runs the pooled list query and builds a NotificationModel2 for each row. It takes the type column through NotificationModel2.TypeConverter.toType and treats any nonzero read value as true. Its class comment also names NotificationModel2. Once the model class is renamed, this file stops compiling unless it uses the new name. So I update the constructor call, the static TypeConverter reference and the doc comment. The column handling, the null checks and the read mapping stay as they are.

This is a straight rename, not a typealias or a leftover NotificationModel2 shim. A shim would keep the confusing name alive. The rename has to reach every reference: the DAO's converters and insertion adapter, the Kotlin imports (including the aliased import as Notification), the repository generics, and the adapter cast comment. The Room entity's table and column names should not change, so no migration is needed. I still need to confirm that the table name is declared explicitly and does not default to the class name. A test should check that inserting and then listing notifications still round-trips id, type, read and link.